The game singleton's field for the active level screen is called `screenRouter`. That name is misleading, because the field holds the screen that owns the board, score board and elapsed time, not anything that routes screens. It should be renamed to `levelScreen` across the tile and obstacle code, with no change in behaviour.

Right now CloneWall reaches the board through `SpaceGemsGame.getInstance().screenRouter.board`. It does this in two places. After the curve-path clone animation it sets `boardChanged`. When its idle action ends it calls `onOverlayCloningFinished`. Ice, Gem, CloneableStoneTile, Train and Tile use the same chain to reach `board`, `scoreBoard` and `getElapsedTime()`, and Gem checks `instanceof EditorScreen` on the field. Since the field really holds the level screen, I'm renaming it to `levelScreen` rather than adding a second accessor alongside the old name. An alias would leave two names for one object, and readers would still meet the misleading one.

This is a mechanical rename. The order of the runnables stays the same, and so does `cloning = false` and clearing `idleAction`. The game class field and every other caller still need updating, probably including screens and the editor. If any reference is missed, compilation fails. There is no runtime edge case beyond the null check already in Gem. For testing, the project compiling cleanly plus the existing clone and move behaviour staying the same is enough.